Custom emotion handling has two weak spots. A listener that adds or removes itself while change notifications are going out can break the loop over the listener list. Saving a bitmap to a file can leave an open stream and a half-written file behind when writing fails. Both should be made robust.

The constructor builds mOnChangeCustomEmotionListListeners as a plain ArrayList. If a listener registers or unregisters during dispatch, iterating that list probably throws a ConcurrentModificationException. The same happens if another thread touches the list mid-loop. Adding locks around every access would be invasive. Switching the field to a CopyOnWriteArrayList fixes it with one change, because iteration works on a snapshot. Listeners are rarely added and are mostly read, so the cost of copying on each write is acceptable. I still need to check that nothing casts the field to ArrayList. The new class also needs an import.

In the bitmap save branch, the BufferedOutputStream is declared inside the try. If compress or flush throws, the catch cannot reach the stream: it sets b to false, but the file descriptor stays open and a partial PNG stays on disk. I'll hoist bos above the try so the catch can close it quietly and delete the file. If the FileOutputStream constructor itself fails, bos is still null and I leave the file alone. A test should force the write to fail and check that no file remains and false is returned. Another test should have a listener remove itself during notification without any crash.